The hand-written response adapters refer to operation data classes by custom names such as GetBadgesQuery.GetBadgesData, with custom property names like badges. The operation classes follow Apollo's usual naming instead: a nested Data class whose properties match the response field names, such as getBadges. The adapters should use that naming so they line up with the operation classes and compile.

GetBadgesAdapter today implements Adapter<GetBadgesQuery.GetBadgesData>. fromJson gathers the "getBadges" list into a local badges and builds GetBadgesData(badges = badges). toJson writes the "getBadges" name, then runs value.badges through BadgeAdapter5.obj().nullable().list().nullable(). The operation's data type is moving to the conventional name Data, with the property named after the response field, getBadges. So the adapter's type parameter, the return type of fromJson, the constructor call with its named argument, the toJson value type and the property it reads all need to follow. I'm keeping the local variable badges and only changing the named argument to getBadges = badges. That keeps the edit small. The JSON shape stays the same: the response name is still "getBadges" and the wrapper chain is untouched. That chain matters because, as the comment says, read and write must share it or written badges won't read back.

Other adapters get the same rename at once. BadgeAdapter5's element type becomes GetBadgesQuery.GetBadge, and the recipe, article, profile and note adapters follow suit. GetBadgesQuery.Item, used as the list element type here, is kept as it is, but I still need to check it agrees with GetBadge in BadgeAdapter5. A round-trip test should write a Data with a mixed list of badges and nulls, then read it back. It should also check that a missing "getBadges" key gives a null getBadges.